The ticket-return list adapter wires its row and checkbox click handling as anonymous listener classes created inline in getView. The other list adapters are moving to standalone listener classes, and this one should match so the click logic can be read and tested on its own, without changing how selecting a row behaves.

Today getView binds two anonymous OnClickListeners on every call. The row listener checks the box only when holder.checkBox is non-null. It always sets it to checked, never unchecked, and then calls onItemChecked(holder, position). The checkbox listener re-applies the box's own isChecked state and calls onItemChecked. After that, setChecked restores the box from selectedItems. The comment there relies on setChecked not firing click listeners, so restoring a recycled row does not alter the selection. I want to move both bodies into separate classes that receive the adapter, the holder and the position through their constructors. The sibling adapters are being restructured the same way, and the row and checkbox paths each get a single home.

The moved classes have to call onItemChecked on the adapter, so I need to check that method's visibility from the same package. I also need to carry over the null check on holder.checkBox and the check-only behaviour of a row click exactly. The class names given for the two listeners don't follow the adapter's own name, which is unclear, so I should confirm those classes exist in app.adapter. Once the inline classes are gone, the View.OnClickListener import is unused and can be removed. The CheckBox import may still be needed elsewhere in the file, which I still need to check. A test should pin down three things: a row click on an unchecked item checks it and records the selection, a row click on a checked item leaves it checked, and a checkbox click toggles the selection and calls onItemChecked with the bound position.